The accessibility formatting helpers all sit in one object named ScheduleTimeFormat. That name no longer fits, since the object also formats MAC addresses, sun offsets and week labels. I want to call these helpers directly at every call site, including the boost temperature radio descriptions, with TalkBack output unchanged.

In the boost temperature activity, each radio button's visible text comes from formatDurationCompact. Its contentDescription comes from ScheduleTimeFormat.formatDurationWithSeconds(this, seconds), so screen readers hear the spoken form of the duration. The object holds unrelated helpers, and every caller has to reach through a name that misleads. The cleaner route is to turn them into top-level functions in app.accessibility, plus extensions where a receiver reads naturally, such as formatTimeView on a TextView or toFullWeekLabel on a String. Keeping the object and only renaming it would leave the same grab-bag.

Here I only swap the import and drop the qualifier. The arguments and their order stay the same, so the description should not change. Every other caller needs the same update: the settings, night mode offset, anti-block, shutdown, setup info, power strip and smart action screens. The new top-level definitions also need to exist. A test should pin down that the boost radios' contentDescription matches the previous spoken strings for each value in temperatureValues.